Database helper and HTTP client singletons expose each value twice, as a Kotlin property and as a Java-style getter function, with JVM annotations to keep the two apart. Kotlin callers should reach them through one idiomatic property, so there is a single access path to maintain.

Right now `MyDbHelper`'s companion declares `sht` as a `@JvmField var` next to a `getSht()` function, and `instance` as a lazy val whose getter is renamed with `@get:JvmName("instance")` so that it does not clash with a separate `getInstance()`. `HttpMethod` repeats the pattern with `httpMethod` and `getHttpMethod()`. The annotations exist only so that the property getters and the hand-written functions do not produce clashing JVM signatures. Call sites are mixed: `onCreate` and `onUpgrade` call `getSht()`, while the search screens already use `MyDbHelper.sht` but call `getInstance()`.

I plan to remove the getter functions and the annotations and use plain properties, since Kotlin callers gain nothing from the duplicates. That means rewriting every `getInstance()` and `getHttpMethod()` call in the activities, fragments and adapters as property access. Java callers, if there are any, would then need the companion-generated getters, so I still need to check for them. The table name stays "SearchHistory", and the lazy singleton stays lazy. A build plus saving and listing search history covers this.